The marketing campaigns test builds server answers inline for the template and the initial data of the campaign's child document. It does this before stepping from the head of an edit to its lines, then clears them again before the create flow. These hand-written JSON strings are hard to read and can drift from what the test server really returns. The test should run the two-step edit against the host's ordinary answers, so it checks the real flow and is easier to maintain.

In MarketingCampaignsTest, the edit flow taps "编辑", lands on MarketEditActivity, and then overrides two WA00049 calls on host.server(): getMarketingCamTemplate, with a literal template for the MKMACAMPAIGNPRODUCT child document (product and target quantity columns), and getMarketingCamInitData, with empty form init data. After the edit is saved, the test sets both answers back to null before it starts the create flow, so those overrides don't leak into it.

I want to drop both overrides and the null resets, and let "下一步" and "+ 增加明细" go to whatever the test server answers by default. That is probably a recorded or fixture response for these methods. I need to check that the default answers still give the child document line editors that the edits(...) helper collects, with the fields and order that the later assertions rely on. If they don't, the fix belongs in the server's data, not back in this test. The other option is to keep the inline JSON and just tidy it. I reject that, because it keeps a second, hand-made copy of the template in the test.

Without the putAnswer calls, the org.json.JSONObject import has no other use here, so it goes too. clearRequests() before the create flow stays. The create path should still open on the same first step with no id. The test should still pin that the saved edit sends the head and the child lines together, and that the new campaign gets the only business type.